Several test classes each carry their own copy of the same start-up steps. AccountTest and MoreInfoTest each have a private moreTab helper, QueryTest has openQueryTab, and other tests inline either a bottom-bar click or the book-chooser sequence. These copies drift apart and make every test longer than it needs to be. I want one shared way to start the app on a given tab, and one shared way to start it with a chosen book. Each test should then state only what differs, so a change to start-up is made in a single place.

Right now AccountTest declares a private moreTab() that calls AppRunner.startAndAgree(), clicks main_group_bottombar_layout03 and idles. loggedIn(), the login tests and the share-button test all go through it. MoreInfoTest has a verbatim copy of that helper. QueryTest has the same three steps under another name for main_group_bottombar_layout_query. DownloadTest, BookDataTest and PlayerTest inline the same pattern for layout02, and PlayerTest and DownloadTest also repeat the wait-for-"一年级上册", click book, click "确定" dance. Nothing is wrong in any one copy. The duplication itself is the problem.

Rather than keep per-class helpers or push them into AppTestBase, I'm putting the steps into AppRunner next to startAndAgree. Tests already call AppRunner statically there, so this fits. There are two entry points: startOnTab(tabId) and startWithBook(group, book). In AccountTest I'm deleting moreTab() and calling startOnTab(R.id.main_group_bottombar_layout03) directly, including from loggedIn(), which still seeds the stub account and PrefUtil username and points before starting.

One thing to check is ordering. In PlayerTest's recitation test the prefs and downloaded files were set after start but before the tab click. With startOnTab they land after the tab is already shown. That probably still works because they are only read on later clicks, but it needs confirming. startWithBook should keep the wait on the chooser before clicking. Passing "一年级" explicitly where the old code skipped the grade click should be harmless. The existing tests are the check: they should pass unchanged in behaviour.